When a task queued on a RunnablePipeline throws a runtime exception, the exception kills the worker loop, and every task queued after it silently never runs. One failing task, immediate or delayed, should be reported and skipped so the pipeline keeps processing the rest.

The worker loop runs while status is RUNNING and stopped is false. It polls tasks and calls task.run() directly, and it sleeps briefly when the queue is empty. The delayed-task pass walks an iterator and runs each entry whose runAt has passed according to SystemClock.elapsedRealtime(). Neither call is guarded. A RuntimeException from any task therefore leaves the loop, and probably the worker thread as well, which strands everything else in both queues.

I'll wrap each run call in its own try/catch for RuntimeException and print the stack trace. Wrapping the whole loop body would also stop the crash, but per-call guards make it clearer which task failed and keep the delayed iteration going. For a delayed task I call iterator.remove() before running it, so a failing task is not retried. I catch only RuntimeException, not Error. A test should queue a throwing task ahead of a normal one and check that the second still runs, and do the same for delayed tasks.